Start-up tests cover only the case where an APN answers. Nothing checks what happens when neither CMNET nor CMWAP is reachable: that the APN form appears, that the user's choice becomes the APN, and that start-up still reaches the login screen. That fallback is the phone's only path through a bad network.

The existing StartupTest case checks that the probe of "/3g20/network.html" succeeds and that app.network.apn ends up as "CMNET" or "CMWAP". The path where both probes fail and the app asks the user through ApnForm has no test. I want one that makes both APNs unreachable, waits for ApnForm, selects the first entry of its ChoiceGroup, presses 确认, and then checks that LoginScreen opens and that the APN is "CMWAP".

To make the network fail, I point the proxy at a port that has nothing listening. I get one by opening a ServerSocket on port 0 and closing it at once. A fixed port number is a worse choice because something could already be using it. The harness's proxyTo and restart let me do this without touching the app code. The proxy must be put back to server.port() in a finally block. Otherwise a timeout would leave later tests with a dead network, and login would fail after the form. Whether the first choice really maps to CMWAP still needs a look in ApnForm.